Two test classes, FlutterSideTest and WebPagesTest, each define their own private copy of a helper that builds an IndexActivity launch intent from tab JSON. The copies can drift apart, and other tests cannot reuse them. Tests should share one definition through the common AppTest base.

Right now FlutterSideTest and WebPagesTest each have a private indexIntent(vararg tabs: String). Both copies build an Intent for IndexActivity. They decode each tab string with SerializationUtil.json into a TabConfig, put the list under IndexActivity.EXTRA_TABS as an ArrayList, and attach the shared options under "extra_webview_options". The two bodies are identical. AppTest already holds similar launch helpers, such as the one that builds WebViewActivity with EXTRA_INITIAL_URL, and it already has the options field these copies use. So the base class is the natural home, and there is no need for a separate utility object.

I will move the helper into AppTest as a non-private member, keeping its behaviour unchanged. AppTest then needs the IndexActivity and TabConfig imports. FlutterSideTest can drop its TabConfig import, and WebPagesTest no longer needs android.content.Intent. The remaining imports in both classes are still worth a check, because unused ones may linger. Existing tests such as isNativePageExistAnswersWhileIndexLives should compile against the inherited helper and pass exactly as they do now.